The list-item models that feed the horizontal goods lists have property and parameter names that misdescribe their values. For example, the flag set from `dch > 0` is called "original price zero", the matome campaign flag is just "campaign", and `sFlg` and `allReFlg` land in properties whose names suggest other meanings. The `ItL` and `ExCo` wrappers name their inner value in confusing ways. The models are being renamed so each name says what the value means. The mapper and the other callers need to follow so that the project builds and every value still reaches the same field as before.

Today `toItemHorizontalList` builds each `ItemHorizontal` with named arguments whose names do not match their sources. It passes `campaignTag.isMatome` as `isCampaign` and `item.data.sFlg` as `isStop`. It passes `allReFlg` as `isDiscountable` and `item.data.dch > 0` as `isOriginalPriceZero`, which reads close to the opposite of the condition. `isVipOrMember` and `campaignDiscount` are similar cases. In the same way, `ItL` is given its inner `It` through a parameter also called `itL`, and `ExCo` wraps `ExCoX` through `ex`. `parseItemCampaignTag` takes `grpIds`. Anyone reading the mapper has to trace each value back to its source to learn what it means.

The models and the campaign helper get parameter names that describe their contents. Because this mapper uses named arguments everywhere, every call here has to move to the new names: `id`, `isMatome`, `goodsRank`, `isComingSoon`, `itemName`, `isReserved`, `isDiscountVisible`, `isCampaignDiscount`, `isVip`, `discountText`, `it`, `exCo` and `groupIds`. I keep the argument style rather than switching to positional arguments. With this many Booleans in a row, positional calls would make it far too easy to swap two flags silently.

No values or logic change. Ranking is still `(index + 1).toString()` when `isRanking` is set and null otherwise, so the first item shows "1". The KDoc gets the new property name. The price, colour and discount helpers are called exactly as before. One point still needs a look: whether `ItL` and `ExCo` are also filled by Gson. If they are, renaming their Kotlin properties could change which JSON keys they bind to, unless the field names are pinned some other way. The parcel format of `It` depends on field order, not names, so it is unaffected.

Other call sites must move together. `BrandUseCase` calls `getGoodsList` with new argument names (`brand`, `so`, `st`), and its comment now refers to `isRanking`. Every other constructor call of `ItemHorizontal`, `ItL` and `ExCo`, and any reader of the old property names in adapters or bindings, probably needs the same update. The compiler should flag most of them. A mapper test should pin the value-to-field mapping, including these cases:
- `isComingSoon` follows `sFlg`.
- `isReserved` follows `allReFlg`.
- `isDiscountVisible` is true exactly when `dch` is greater than zero.
- `goodsRank` is "1" at the first index with ranking and null without it.